The story screen is out of step with the rest of the game after the shared level, event and screen-lifecycle code was reworked. It still reaches level progress through an instance and refresh call, resets game events in a way that no longer fits, and hooks teardown into an exit callback. It should build and behave as before, using the current lifecycle so that cutscene cleanup and next-view selection keep working.

Today nextScreen() and exitStory() read the unlocked-level count with LevelManager.getInstance().getCurrentLevel() and then call refresh(). The comments depend on that order: the comparisons, including the lastLevelIndex check that picks view 500 or 502, use the value from before the reload. I am moving both sites to the static LevelManager.getLastUnlocked() followed by LevelManager.loadLastUnlocked(), keeping the read before the reload so that the first-call prologue logic and the last-level branch still see the old count. During button setup, GameEvents.reset() becomes GameEvents.stopAllSounds(). Probably the only thing this screen needs at that point is silencing leftover audio, but I still need to confirm that reset() did nothing else this screen relied on.

The teardown in onExit() moves into onResume(), matching how CinematicScreen now does its cleanup there. I keep skeleton.stopAllSounds() ahead of clearEntities(), because clearEntities() nulls the skeleton and reversing them would dereference null. I also add an empty onBackPressed() override. The base class probably expects it now, and leaving it empty means back does nothing during a story; I should confirm that this is the intended behaviour. A test should pin down that both entry points branch on the pre-reload count, that lastLevelIndex routes to 502 and any other level to 500, and that cleanup stops sounds without a null skeleton.